In FSBrowseReq, the second parameter of setFieldValue is named keyObj, but it holds the value being stored, not a key. Other CVClass models are moving to the names fieldId and value. This one should match, so the field-setting code reads the same across models and is less misleading.

Right now setFieldValue(int fieldId, Object keyObj) switches on fieldId % 10. It matches the exact id, then casts keyObj to the field's type and assigns it to starttime, options, endtime, nVersion or path. For id 13288137 it passes the object to setProcessingInstructionInfo. Nothing uses keyObj as a key, so the name is simply wrong. Nearby classes such as RestorePhaseInfo, ModifyOnDemandRequest and ModifyVersionReq are getting the same treatment: their parameters, instance and lId_Event_Value, become value and fieldId.

I am going to rename the parameter and leave everything else alone. The casts, the ids, the switch structure and the early returns stay exactly as they are, so behaviour cannot change. That also means I won't reorganise the switch in the same step. Other CVClass implementations probably still carry odd parameter names and need a look. A test should pin that each known id still sets its matching field, and that an unknown id leaves the object untouched.